In the exam solutions screen, bookmarking or unbookmarking a question marks the question's bookmarked state in the loaded exam data before the server answers. If the request fails, the question stays recorded as bookmarked (or unbookmarked), while the icon and the screen's bookmark status keep their old values. The two disagree, and the user gets no sign that anything went wrong. The question's saved state should change only once the server confirms, and a failed request should leave everything as it was and tell the user it failed.

Right now saveBookmarksAPI sets examData!!.exam_questions[curentIndexCount].bookmarked to 1 before it shows the progress dialog and fires the request. removeBookmarksAPI sets it to 0 the same way. bookMarkStatus and the icon only change in handleResponse, on code 201 for a save and 202 for a removal. handleError only hides the progress dialog. The comments say so openly: the model flag is written before the request, and on error bookMarkStatus and the icon keep their earlier values.

That split is the bug. When a request fails, the per-question bookmarked flag already holds the new value, but bookMarkStatus and the icon hold the old one. Anything that later reads the model flag, probably when moving between questions and setting the icon from bookmarked, will show a bookmark the server never stored, or hide one it still has. The user sees only the dialog close, with no message.

One option is to keep the early write and undo it in handleError. But handleError gets only a Throwable and a resultCode, so it would need to know whether the failed call was a save or a remove in order to restore the right value. That is more state to track for no real gain. It is simpler to write the model flag in the same place that writes bookMarkStatus: bookmarked = 1 in the 201 branch and bookmarked = 0 in the 202 branch. Then the flag, the status and the icon always move together, only after the server confirms. In handleError I also show a Toast with error.message, or "Something went wrong" when that is null, so the user knows the action did not take. The doc comments on handleResponse, handleError, saveBookmarksAPI and removeBookmarksAPI need rewriting to describe the new order. The note about chapterId being fixed at 10 and the student id needing to be numeric stays.

There is one edge case. The write in handleResponse uses curentIndexCount at the time the response arrives, not at the time of the request. If the user could change question while the request is in flight, the flag would land on the wrong question. The progress dialog probably blocks input during the call, but that is worth checking. The 201 and 202 branches also parse a message from the response. I am leaving that parsing as it is and only adding the flag write.

A test should pin down three things. After a 201 response, the current question's bookmarked flag is 1 and bookMarkStatus is 1. After a 202, both are 0. When the request fails through handleError, the flag and bookMarkStatus are unchanged from before the tap, and a message is shown.